Callers that walk a cart's line items use different helpers from different packages. This file uses app.cart.CartLines.lineItemIterator, and the cart payload uses cartutil.CartLines.lineIterator. We want one shared cart line helper with one method name, so analytics code stays consistent and any later fix lands in one place.

ShippingInfoTracker builds the shipping-info bundle. It takes the value and shipping_tier from cart.getShippingLine(), then walks the cart lines with app.cart.CartLines.lineItemIterator, casting each element to ShopifyModels.LineItemEdge to build a FirebaseItem. CartPayload does the same walk, but through cartutil.CartLines.lineIterator. I am settling on checkout.CartLines.iterator(cart) as the single entry point. Orders get their own OrderLines helper, because order lines are a different type, so I leave those out of this.

In this file I only swap the import and the call. The loop and its LineItemEdge cast stay the same. The cast still works only if the new iterator returns the same edges as lineItemIterator, so that needs a check. I also need to look for any other callers of the old helpers and either update them or delete the old classes. A test should pin down that the tracker emits one FirebaseItem per cart line, in the same order as before.